The key-registration method on E2eeManager is called `registerMyKey2`. The trailing "2" suggests an older or alternate variant, but no other version exists. That misleads readers and callers. It should have the plain name, and every caller should keep the same behaviour and reasons it passes today.

E2eeManager exposes `registerMyKey2(String reason)`, which logs and skips when the account is verified and otherwise registers a new own key. It is called from several places. SettingsViewModel calls it when E2EE is being enabled with no local key, and again on a server/client key version mismatch before throwing MY_KEY_MISMATCH. E2eeEnableTask does the same two things. NotifiedE2eeKeyUpdateHandler calls it on key update notices, and E2eeManager calls it internally. The "2" suffix implies a sibling method that probably does not exist. A wrapper or deprecated alias would keep that confusion alive, so I'd rather rename it outright.

This is a pure rename. The signature, the thrown ErrorInfo/TException and the reason strings all stay the same. Every call site has to move together or the build breaks, so I still need to search the whole project for remaining references, including reflection or string lookups. A test should confirm that the enable path with a null key and the mismatch path still register a key and throw as before.